The fast-play dialog callbacks class no longer lines up with the code around it, so the module probably fails to compile. Its exposure callback override does not match the current exposure callback interface. It also reaches the answer holder's animated text view and the global enter id through getter-style calls that Kotlin callers should write as property access. It should compile again, with the same trace and stat behaviour as today.

`FastPlayDialogCallbacks` overrides `reportNoNetworkExposure(exposurePoint: Int)` under its `IExposureCallback` section. The interface probably declares the callback as `onExposure(reason: Int)` now, so the old override no longer overrides anything. I will rename the override and its parameter, and update the comment to say `reason` is ignored. The body stays as it is: it opens trace 1789, then 10906, and logs the same fixed no-network exposure fields on every call. `resolveAnimView` calls `holder.getAnimateTextView()`, and `isEnterIdEmpty` calls `getEnterId()` on the singleton. The other Kotlin callers of `GlobalEnterIdManager` are moving to `getInstance()` with `enterId` as a property, so these two helpers should use property syntax as well.

One edge case needs care. `animateTextView` is probably nullable, so `resolveAnimView` has to return `AiAnimateTextView?` rather than forcing non-null. Its callers then need checking so they cope with null and still close the trace it opens. `isEnterIdEmpty` keeps ignoring its `manager` argument and keeps reading the singleton. A test should check that exposure tracing fires the same way whatever `reason` is passed, and that `resolveAnimView` returns null without throwing when the holder has no view.